The view lookups in this activity, and in the recipe screens and adapter alongside it, still cast every result of findViewById to its concrete type, such as Toolbar, TextView, DrawerLayout, NavigationView or FrameLayout. Those casts are noise, and the build's lint flags them as redundant. The wanted outcome is the same view wiring with no explicit casts, so the code is shorter and easier to read, and nothing changes at runtime.

Right now initViews and the setup code after it look up the toolbar, the title TextView inside it, the drawer layout, the user name and email TextViews, the NavigationView and the FrameLayout container. Each result is wrapped in an explicit cast. Current AppCompat and View findViewById are generic and infer the return type from the variable being assigned, so the casts add nothing. I'm dropping them in place and not wrapping lookups in a helper, because plain inference is the idiom the framework now expects. The same cleanup applies to the fragments, the detail activity and the adapter, so the codebase stays consistent.

Behaviour doesn't change: a mismatched type would still fail with a ClassCastException at the assignment, just as the cast did. The ordering comments still hold. drawerLayout is assigned before setupToolbar and the drawer listener, and navigationView is found before applyFontToMenu. I'm keeping that order. One thing I notice while here is that titleView is read from toolbar before the null check on toolbar, but that ordering predates this cleanup and I'm not touching it. The field declarations must already carry the right types for inference to work, which they probably do since they took the cast values. A compile and a launch through the drawer and a recipe detail screen is the real check; no new test logic is needed.